The presenters in the quiz question package have numbered names such as QuestionPresenter2, QuestionPresenter3, QuestionPresenter4 and AudioPresenter2. These say nothing about what each one does. That makes the controllers hard to read and makes it easy to wire up the wrong presenter. They should be renamed after their roles. Every controller that uses them must keep compiling and behave exactly as it does now.

In this result controller, resultPresenter is typed and built as QuestionPresenter4 and reviewPresenter as QuestionPresenter2. Both are created in initPresenter and bound with bindPresenter, next to AnswerPresenter. The class docs explain the numbers. QuestionPresenter2 parses question-paper JSON through QuestionPaperApi, and QuestionPresenter4 is the presenter for the result screen, working with ResultView. So the names I'm going to use are QuestionPaperPresenter and QuizResultPresenter. Elsewhere, QuestionPresenter3 becomes PagerListPresenter and AudioPresenter2 becomes AudioMergePresenter. This is a rename only. Keeping the old names as typealiases would leave the confusing numbers in place, so I'll update each reference directly.

In this file that means the two imports, the two field types and the two constructor calls in initPresenter. Field names, the bindPresenter calls and the `this` argument stay as they are. The other controllers need the same edits: ListenSpeakResultController, QuestionRealController, ListenSpeakController and QuestionController. I still need to look through the rest of the project for leftover references, including reflection, XML, proguard rules and anything keyed on class names. One case to check is dataPresenter?.setTitle(javaClass.name): it passes the controller's name, not the presenter's, so it is probably unaffected. Nothing about runtime behaviour should change. A clean compile of every module, plus a quick pass through the result and review screens, should be enough to confirm that.